The OTA task runner still drives its busy and status messages through MainActivity's own progress dialog. The rest of the app now shows these messages through the config-scan fragment; the configuration download, for example, already calls its startScan with a duration and a message. Firmware-update progress should use that same path. The dismiss step once a bootloader record arrives, "Preparing Download ...", and the timed "firmware update started" notice should behave as before. There should be one place that owns progress UI, so the OTA flow no longer depends on a separate dialog holder on the activity.

In the bootloader handshake branch, OtaTaskRunnable reads a record into cursorMode on the DisplayProtocolHandler target. When the record is non-null, it calls MainActivity.getInstance().progressDialog.dismiss() and checks the version. If the check passes, it calls progressDialog.show("Preparing Download ..."), unpauses the handler and starts DeviceTask(8). In the later else branch, where cursorMode is non-null, it dismisses again. It then uses progressDialog.showFor(2000L, …) with str_firmware_update_started in two places, next to BootloaderProgrammer.setBaudRate(57600). The cause is structural. Other callers, such as ActionRunnable3, already use configScanFragment.startScan(duration, message), and neighbouring classes are moving off activity-level holders too: statusHolder goes to bootloaderFragment and bluetoothReceiver, progressState goes to displayHandler.lock. Progress handling should probably live only on configScanFragment, so this file has to follow.

I map each call one to one. dismiss() becomes configScanFragment.stopScanThread(). show(message) becomes sendCommandAndWait(message). showFor(2000L, message) becomes startScan(2000L, message), which keeps the same 2000 ms and string resource. I considered adding a small progress wrapper back onto MainActivity, but that keeps the parallel holder alive, and the fragment already has the timed-message entry point. I keep the order around each call as it is. In one branch the message comes after setBaudRate(57600); in the other it comes before. The version check, the null check on cursorMode and the break statements are untouched. I still need to confirm that stopScanThread and sendCommandAndWait exist with these semantics, and that they are fine to call from this worker thread, since the old dialog calls may have posted to the UI thread themselves.

A test should pin down three things. A non-null record triggers the stop before the version check. A verified record shows "Preparing Download ..." and then starts DeviceTask(8). Both firmware-start branches show the started string for 2000 ms, with the baud rate still set to 57600.